The interstitial ad misbehaves in three ways. If it is hidden or disabled and then enabled again, the old layout and ad view stay in the activity's content and a second set is stacked on top. Disabling an ad that is enabled but has not arrived yet does nothing, so it still pops up when it loads. With no out animation set, every second received ad hides the interstitial instead of replacing it. Disabling should always take effect, re-enabling should leave exactly one ad on screen, and a newly received ad should replace the visible one, with or without animations. The banner ad needs the same fixes.

Today InterstitialAdv keeps its state in m_isAdEnabled and m_isAdVisible. EnableAdv, when the components count as not initialized, builds a fresh LinearLayout and ad view and lays them over the activity's content. HideAdv and the visible branch of DisableAdv set both views to GONE and clear both flags. Clearing m_isAdEnabled is what lets ShowAdv act later, but it also means the next EnableAdv takes the "not initialized" path again. The old layout is never removed from its parent and the old ad view is never destroyed. Each hide-then-enable cycle therefore leaves another dead layout in the content, and the old ad view can probably still load and call back.

DisableAdv only acts when m_isAdVisible is true. For an ad that is enabled but still waiting for its first load, it logs "no performing any action" and leaves m_isAdEnabled set. When the ad arrives, onReceiveAd sees the ad as enabled and shows it, even though the caller asked for it to go away. In onReceiveAd, a visible ad with an end animation runs that animation, and its listener swaps in the new ad. Without an end animation, the code only hides adView, clears m_isAdVisible and keeps m_isAdEnabled. The next load shows it again, so the ad flickers off on every other refresh. The class comment even describes this as a toggle.

For the stacking problem, I could try to reuse the existing layout and ad view instead of rebuilding them. But EnableAdv's construction path also applies orientation, gravity and other setup that may have changed since the last call, so rebuilding is simpler. I will keep the rebuild and tear down the leftovers first: if layout is non-null, destroy adView and remove layout from its parent ViewGroup. This relies on the old layout still being attached. I believe EnableAdv always attaches it, but that still needs a look, because a null parent would throw.

For DisableAdv on a hidden ad, the branch should do what the visible branch does without an animation: set adView and layout to GONE and clear both flags. Then onReceiveAd's m_isAdEnabled check keeps the arriving ad hidden. For the no-end-animation case, the right behaviour is exactly what AnimationListenerEndAnim already does when the out animation finishes. So I will call AnimationListenerEndAnim.onAnimationEnd(null) rather than duplicate that swap logic. I need to confirm the listener never dereferences its Animation argument, since it will get null.

The comments need updating: the class doc, the onReceiveAd note about toggling, the DisableAdv note about hidden ads, and the HideAdv note, which should say the next EnableAdv replaces the layout and ad view. The ViewGroup import is needed for the removal. BannerAdv has the same three patterns, so it gets the same teardown in EnableAdv, the same hidden-ad branch in DisableAdv, and the same listener call in onReceiveAd. The tests that expected the old behaviour have to change. The early-disable banner test currently asserts that m_isAdEnabled stays true. The interstitial test currently expects the second ad to hide it.

The tests should pin down several things. Disabling a banner or interstitial before its ad arrives leaves it not shown after idling. Disable-then-enable on a banner, and hide-then-enable on an interstitial, leave one layout per ad in android.R.id.content, and the ad is shown. A second received ad keeps the interstitial visible. A banner with an in animation but no out animation still produces an END then START sequence and ends up shown.